The drawer row items are tied to DrawerItemAdapter, but the adapter that hosts these rows is meant to be ArticleAdapter. The expandable ressort row, and the other drawer rows with it, should plug into ArticleAdapter's item and view-holder contract so the drawer keeps rendering and compiling against that adapter.

Today ExpandableRessortItem extends DrawerItemAdapter.AdapterItem, and its createViewHolder takes a DrawerItemAdapter, which it passes to ExpandableRessortViewHolder. Because the other row types (SpaceItem, LogoutItem, MetaLinkItem, RessortLeafItem, SettingItem) follow the same pattern, all of them have to move together. Otherwise the adapter would hold a mix of item types with different base classes. The holders use adapter.inflater, and some also use adapter.clickListener, so ArticleAdapter probably needs to expose both fields. It also needs the nested AdapterItem and ItemBinder types with the same signatures. That still needs a look.

I am retargeting the base type and the parameter types, not adding an adapter-agnostic interface. That is the smallest change that keeps the existing contract. It also means ExpandableRessortViewHolder's constructor, its addSubItems and its bind signature switch to ArticleAdapter at the same time. The fields stay final, and toggling the expanded state still builds a copy. A test should check that each item still creates its holder through ArticleAdapter and binds the correct view type, and that expanding and collapsing still toggles sub-item visibility and the chevrons.